The guide screen no longer lines up with the pieces around it. The track picker now takes tracks, a selected name and a selection callback. The view model handles a chosen track through a selection call rather than a text update. Topics carry a subtitle instead of a section. The screen should pick up all three so it builds and picking a track works again. Its fixed header image and welcome heading should come from content bodies built once and shared, the same way the account screen handles its fixed items.

Today GuideScreen passes the picker's callback to viewModel.updateText. GuideScreenContent hands TrackPicker options, selection and onTextChanged, and keys each topic row with it.section plus it.title. The header image item calls HeaderImage inline, and the welcome item builds a Text from welcomeText with a headlineLarge style at 24.sp and justified alignment. The picker, the view model and the topic type have moved to track-selection naming, so these call sites are stale. I'm renaming the picker arguments to tracks, selected and onSelected, routing the callback to viewModel.selectTrack, and building the key from it.subtitle plus it.title.

For the two fixed items I'm passing content built once in a shared object instead of writing new lambdas inline at the call site. AccountScreenComposables already uses this pattern, so the screens stay consistent. It also keeps the fixed item bodies out of GuideScreenContent. One side effect needs checking: the welcome body will no longer read the welcomeText parameter. I need to confirm the shared body shows the same text and style, then decide whether welcomeText stays or goes. Imports such as Text, TextAlign, sp and MaterialTheme may become unused here, so I'll check them too.

The key comment changes to say subtitle, but the caveat still holds. The two parts are joined with no separator, so "ab" + "c" and "a" + "bc" collide. A topic whose subtitle and title happen to spell "header-image" or "welcome-header" would clash with the fixed keys, and LazyColumn throws on duplicate keys. A test should cover four things: the header, welcome heading and pinned picker render above the topics; choosing a track calls selectTrack with that name; the picker's selection reflects currentTrack.name; and topic keys stay unique within a track.